The overview screens and the app-selection dialog still pass their grid entries around as AppItem, while the rest of the app uses LocalInfo as the item type. OverviewFragment should take and hand on LocalInfo lists, so themes, apps and images share one item type from end to end.

At present OverviewFragment keeps an ArrayList<AppItem>. It takes that list in its constructor and in setItems, then hands it to OverviewPagedView. The paged view, AppSelectDialog and AppItemClickListener are all moving to LocalInfo. If the fragment stays on AppItem, its setItems call into the paged view no longer type-checks. I could wrap or convert each AppItem into a LocalInfo at the boundary, but that would keep two parallel models alive. So I change the field and both signatures to LocalInfo. Nothing else in the fragment needs to change, since it only stores the list and passes it on.

Whoever constructs OverviewFragment still needs a look, so that every caller builds LocalInfo lists. The field renames on the item side (infoType, titleName, resName, isSelect) matter to the paged view and the dialog, not here. A test should check that setItems on the fragment reaches the paged view with the same entries, and that a null list still clears the grid.